The pinned-header list adapter only lets us declare the type of its section data. The child rows inside each section have no declared type, so every concrete adapter and every caller has to cast child items by hand. We want the adapter to declare the section type and the child-row type separately. The paging fragment and the user detail screen must keep working as they do today: new pages are appended or replace the data, and "load more" is enabled by comparing the total child count across all sections with the page limit.

This fragment hands each loaded page to the list adapter. It checks for a pinned-header adapter first and casts it to ExPinnedHeaderAdapter<Object> to call addAll, setData and getCountForAllSection. Once the adapter class takes a section type and a child type, a cast with one type argument no longer compiles, so every one of these casts in the fragment needs a second argument. UserDetailActivity has the same problem with its ExPinnedHeaderAdapter<?> casts.

The activity only reads getCountForAllSection, so wildcards for both arguments are enough there. The fragment is different: it also passes a List<Object> into addAll and setData. Both methods accept a List<? extends S>, and if S were a wildcard capture, nothing could be passed in. So I cast to <Object, Object>. That keeps the existing unchecked-cast pattern that ExAdapter<Object> already uses in the neighbouring branches. A raw type would also compile, but it would hide the generics completely and bring in raw-type warnings. I use <Object, Object> for the getCountForAllSection calls as well, so the three branches read the same.

The behaviour must not move. On append, pull-load stays enabled when getCountForAllSection() is at least mPageLimit. On replace, it also requires mLoadMoreEnable. ExAdapter keeps using the size of the page just received. Every concrete subclass of the pinned-header adapter now has to declare its child type, which is probably a mechanical change across the project and still needs a look.

A test should drive the fragment with a pinned-header adapter through both the append and the replace paths. It should confirm that the data reaches the adapter. It should also confirm that pull-load turns on exactly when the total child count, with section headers not counted, reaches the limit, and that it stays off on replace when load-more is disabled.